EnergyPriceView no longer compiles against the current chart and view-state APIs. The view state now exposes its axis values, columns, bounds and visibility under new property names. The axis renderer and chart helper now take the X axis and the scroll listener as plain properties, and the selected value reports its position differently. The view should build against these APIs and behave exactly as it does today.

EnergyPriceView still calls the old accessors. In setViewState it reads axisValueList, columnList, maxValue, minValue and isVisibleState from EnergyPriceViewState. resetViewport passes sv.indexValue to selectionMarker.onColumnSelected. AxisValuesProperty calls axisRenderer.setAxisX, and setOnScrollChangeListener calls chartHelper.setOnScrollListener. The other files in this change mostly move to Kotlin properties in place of getter methods, though some names get longer and two availability properties become method calls. So the fix here is to map each old call to its new name, for example axisValues, columns, max, min, isVisible, sv.index, and property assignment for axisX and scrollListener. I don't want to add adapter shims or keep the old names alive beside the new ones.

Behaviour must not change. The order in setViewState matters because each bound setter clamps delta against both bounds as they stand at that moment. So I keep axis values, then columns, then maximum, then minimum, then visibility, then invalidateChart. The AxisValuesProperty setter still copies axis with the new values and calls invalidateAxis. I should check that index means the same column index that indexValue did, so selection restores to the same column. A test should set a view state and check the resulting bounds, visibility and axis values. It should also check that resetViewport reselects the previously selected column and clears the selection when nothing is selected.